The connections database adapter's read methods are named getConnection2 and getConnectionNames2. The "2" suffix tells a reader nothing and suggests an older or alternate version somewhere, which makes the API confusing for anyone working in the activities, receivers, listeners and tests that read saved connections. These methods should carry plain, descriptive names. All callers and the connection tests should use the new names, with exactly the same columns returned and the same cursor behaviour.

ConnectionsDbAdapter has two read methods. getConnection2(long id) returns a cursor over the full row: _id, name, hostname, port, user, password, sudo, info, password_type, certfile and certpassword. getConnectionNames2() returns _id, name and hostname for the list. It is unclear why they carry the "2" suffix. Callers are spread across MainActivity, NewConnectionActivity, RaspManagerDataReceiver, StatusFragment, KillProcessClickListener, ButtonListener, DialogClickListener and ConnectionsTest, and each reads as if it chose between two variants.

I intend a pure rename to getConnection and getConnectionNames, with the bodies untouched. Keeping the suffixed names as deprecated delegates is unnecessary. Everything that calls them appears to be inside this app, so a clean rename avoids leaving two names for one behaviour. Before renaming, I need to check that the adapter has no existing method already named getConnection or getConnectionNames. A clash there would either fail to compile or, with a different signature, silently bind a caller to the wrong overload. Further files probably call these methods too, so I will search the whole project for both old names rather than relying on the call sites I already know. That includes widget code and anything that reaches the adapter through reflection or strings.

The tests in ConnectionsTest only switch to the new names, and their assertions stay as they are. Those assertions check that the row helper's cursor moves to its first row. They check the count of zero and then one from getConnectionNames around saving in NewConnectionActivity, that port 22 is stored, and that a deleted id no longer yields a row. Those checks are enough to confirm that the renamed methods behave exactly as before.